The shared progress controller that view models use only tracks a busy counter. Screens also need a place for the messages a view model shows, and a record of the list last handed to the screen, so it can be shown again after a failed load.

Today ProgressController holds a counter that starts at 0, and finish ends one action begun through runInScope. Nothing on it remembers what the screen was last shown, so a view model has no shared way to put that list back after a load fails. ActionViewModel and OptionsStateFactory are losing their type parameter, as ProductListViewModel's declaration now shows. So the remembered list cannot be typed per view model and has to be a List<Any?>. I keep it in a MutableStateFlow that starts empty, so screens can collect it, and add a small publish method that sets its value. I also give the controller a CartManager instance for on-screen messages. The name is unclear for that role, but it matches what view models already work with.

One edge case needs a look. StateFlow skips a value equal to the current one, so re-publishing an equal list after a failure may not reach collectors again. Tests should pin down that published starts empty, that publish replaces its value, and that the counter still starts at 0.